AccuracyScreenContent types its state and callbacks fields, and the interface it implements, with the opaque aliases Q4.a_2, Q4.c_2 and Q4.Function2. These names hide what the lambdas are. The class should use the standard Kotlin function types so its shape is readable and consistent with the surrounding screens.

Today the class implements Q4.Function2. It stores `state` as Q4.a_2 and `callbacks` as Q4.c_2, and its constructor takes the same types. From the arity naming, these read as the zero-, one- and two-argument Kotlin function interfaces, though that is unclear from the names themselves. Related code is being moved to the standard types, for example ReplayComposables, ReadinessKt and the FlightDispatchLambda casts. Keeping this class on the aliases would leave mixed signatures and confusing casts at its call sites.

I'll import kotlin.jvm.functions.Function2 in place of Q4.Function2. I'll retype the fields and constructor parameters as Function0 and Function1 and leave the remaining fields and constructor arguments alone. Whoever constructs this class has to pass matching types, so those call sites still need a look. Objects that implement only the old aliases would no longer fit. A test should build the content with plain lambdas and check that invoking it still composes the accuracy screen.